When the connection-status response is cut off partway through, the parser still reports "OK", so the request looks successful and callers cannot tell. A truncated read should fail the request. Servers updated before the cut may keep their new values.

Right now ConnectionStatusParseModel reads a JSON array with a JsonReader, updating servers one by one. If an IOException occurs, for example on a stream that ends before endArray, the catch only prints the stack trace. Then it falls through to return "OK", and the comment admits it. Callers see success on a partial read. The status and heatmap models and the procedure range model swallow errors the same way. I'm changing them together so all the parsers behave alike.

Instead of printing, I rethrow the IOException wrapped in Gson's JsonIOException. It is unchecked, so ParseDataFromIO keeps its signature and callers that don't catch it simply see the request fail. I'm not trying to roll back servers already updated. They keep their values, and I'll move the comment into the catch to say so. closeIO still runs in finally. A test should feed an array truncated after one object and assert that JsonIOException is thrown.